The MD5 round helpers in Md5Hash take parameters named i, j, k, l, i1, j1 and k1. Those names give no hint of their role in the algorithm, so checking the code against the standard MD5 description is slow and easy to get wrong. The parameters should carry the conventional MD5 names: the working words, the message word, the shift amount and the additive constant. The doc comment should match. Behaviour must not change at all, because any change in output breaks existing hashes.

Today rotateAndAdd(i, j, k, l, i1, j1) adds j, i, l and j1, rotates the sum left by i1, and adds k. The four round functions pass their Boolean mix as the first argument, followed by the first two state words, the message word, the shift and the constant. With letters like i1 and j1, a reader has to trace every call to learn which argument is the shift and which is the constant. The doc comment repeats the same opaque letters.

I'll rename in place, using the letters from the MD5 specification. The state words become a, b, c and d. The message word becomes x, the shift s, and the constant t. The Boolean-function result going into rotateAndAdd becomes q. The comment will then read b + rotl(a + q + x + t, s). A deeper refactor is possible, such as separating the rotation from the addition or renaming the helpers themselves. I'm not doing that, because it would change call sites and widen the risk for a change that should only improve readability. Parameter order and every expression stay exactly as they are: funcF still computes (b&c)|(~b&d), funcG (b&d)|(c&~d), funcH b^c^d, funcI c^(b|~d). Since these are positional parameters on private methods, callers need no edits.

The one risk is a slip that swaps two names inside an expression. So I'll check each renamed expression against its old counterpart position by position. A test should hash the standard MD5 reference strings, such as the empty string and "abc", and compare against the known digests. If such a test already exists, it should pass unchanged.